Sign-up failures sometimes give the user nothing useful. When a response has no message, no error is posted at all. A 401 with an unreadable error body falls into the generic catch instead of showing its status message. Both cases should post a clear error.

In PaSignUpViewModel, when the body indicates failure, the code posts response.body()?.message?.let { Resource.error(it, null) }. A null message therefore posts null to _signUpResponse, and observers get no error state. The fix is to always post Resource.error, using "Something went wrong, Please try again." when the message is missing. On the unsuccessful branch, the error body is read and parsed with the Moshi adapter for PaSignUpResponse before the status code is checked. The 401 path does not even use the parsed message, because it reports the HTTP reason phrase, yet a malformed body still throws and lands in the generic catch.

I skip parsing when the code is 401 and set error to null. I keep the existing 401 branch instead of restructuring it, and I update the comment to match. For other codes a malformed body still ends in the catch, and the comment says so. Tests should cover three cases: a null body message yields the fallback text, a 401 with a non-JSON body yields the reason-phrase error, and a 400 with a malformed body still goes to the catch.